Across the app, shared preferences are opened with a bare literal 0 as the mode argument. The code still works, but a reader has to know that 0 means private mode, and one fragment even carries a comment explaining it. The mode should be written out by name everywhere the app's preferences are opened, so the intent is obvious and consistent.

In DelegateNotesActivity, getSharedPreferences(globalStuffs.getPrefName(), 0) is called twice: once when assigning the pref field after the network check, and again as a final local inside the method that builds the delegate-notes StringRequest. The same literal 0 appears in the adapters, ValidationActivity, DelegateListActivity, NotificationData and NewAppoint3, where a comment notes that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability: the magic number hides the intent. I'll write Context.MODE_PRIVATE at every call site. That constant's value is 0, so behaviour stays identical and the existing preference file keeps being read. Once the name is in the code, the explanatory comment in NewAppoint3 is no longer needed.

I could add a helper on GlobalStuffs that returns the preferences. But that would change many call sites' shape for a purely cosmetic fix, so a direct substitution is smaller. This file needs an android.content.Context import, and so do the other files that don't already have it; each one probably needs checking. No new behaviour needs testing, so a build plus a quick login and token read should confirm the token and delegate ID are still found.